The tattoo chooser dialog inflates its content layout through an unclear helper, `df.a_2(this).j(...)`, whose callback comes in as a Kotlin `Function2` with a `Continuation` argument and has to return a dummy `null`. That is hard to read and maintain. It should use the standard AndroidX asynchronous inflation API, matching the other screens being moved over, and keep today's behaviour of inflating the content and then attaching it once categories load.

Right now `onCreateView` in `TattooChooserDialogFragment` inflates the `tattoo_chooser_stub` synchronously. It then starts async inflation of `getLayoutId()` into `container` through `new df.a_2(this).j(...)`, passing a `Function2<View, Continuation<?>, Object>`. Its `invoke` posts a Runnable on a fresh `Handler` and returns `null`. The Continuation argument is never used, and the only reason the file imports `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2` is to satisfy that opaque signature. ProDialogFragment, OnboardingScreen and MenuFragment/MenuInflateCallback are moving to `AsyncLayoutInflater` at the same time, so this fragment should follow.

I'll build `new AsyncLayoutInflater(getContext())` and call `inflate(getLayoutId(), container, listener)` with an `OnInflateFinishedListener`. The body moves from `invoke` into `onInflateFinished(View, int, ViewGroup)`, which returns void, so the trailing `return null` and the two Kotlin imports go away. Nothing inside the posted Runnable changes. `getContext()` replaces passing the fragment itself. It is probably non-null while `onCreateView` runs, but that needs a look. The listener is probably invoked on the main thread, so the `new Handler()` should still bind to the main looper, though I'd confirm that. A test should check that the content view still gets attached to the stub after categories load.